The floating-lyrics state is passed around as bare numbers. The settings screen calls `MusicPlayerManager.setLyricsState(1)` when the feature is switched on and checks `lyricsState == 2` to decide whether turning the switch off should unlock the lyrics instead of disabling them. The floating window and the player manager compare against 0, 1 and 2 in the same way. Readers have to rely on comments to know that 1 means active and 2 means locked. The meaning should be written where the value is used, and every caller should agree on it.

In the settings fragment there are three places that touch the lyrics state. After overlay permission comes back, the fragment re-enables the setting and calls `setLyricsState(1)`. When the switch is turned on on ColorOS Android 16 devices, it calls `setLyricsState(1)` again. When the switch is turned off, it checks `lyricsState == 2` so that a locked state is unlocked and left on rather than switched off. A Chinese comment says "ACTIVE（1）" and the log lines say "ACTIVE", but the code itself only carries the digit. `SuspensionPlayerWindow` sends 2 from its lock button, and `MusicPlayerManager` matches 0, 1 and 2 in its toast messages and its window show/hide `when`.

The notification class (MusicNotification) appears to own the lyrics state, so I will use its `LYRICS_STATE_DEFAULT`, `LYRICS_STATE_ACTIVE` and `LYRICS_STATE_LOCKED` constants. I import them directly so each call site reads the same as the log text next to it. I could add a local set of constants or an enum in the settings fragment, but that would create a second source of truth that could drift. Switching to an enum would also mean changing the `setLyricsState` signature and every caller, which is more than this needs. I still need to confirm that these constants actually exist there and equal 0, 1 and 2. If they do not, every comparison silently changes meaning. The unlock branch matters most, because a wrong value there would turn "unlock" into "disable".

The same replacement has to be made in `SuspensionPlayerWindow`'s lock click and across `MusicPlayerManager`'s checks. That includes the unlock toast, which depends on matching "previous locked, current active" before the plain active case. While I am in the import blocks I will also drop the blank separator lines.

Behaviour should not change at all. A test should check three things. Enabling the switch sets state ACTIVE on target devices. Switching off while the state is LOCKED keeps the switch on and the setting stored as true. Going from LOCKED to ACTIVE still produces the unlock message rather than the open message.